DefaultPreferences still refers to the Kotlin standard library through unclear aliases: pm.Lazy, pm.LazyKt, pm.LazyThreadSafetyMode, and kotlin.collections.p0_2.j(). Those names are hard to read and probably don't match the real library API. They should point at the actual kotlin types and functions, with behavior unchanged.

Right now contextLazy is declared as pm.Lazy and built with pm.LazyKt.lazy in SYNCHRONIZED mode around AppContextProvider.INSTANCE. The default SIDNetwork gets its empty collection from kotlin.collections.p0_2.j(). The names pm.* and p0_2.j are unclear. CoroutineScopes is moving from pm.Lazy to kotlin.Lazy in the same sweep, so this file should use the same real stdlib names. That keeps contextLazy's type compatible with whatever reads it. I'm using kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.SYNCHRONIZED, which keeps the one-time, thread-safe context resolution. For the network default I'm using kotlin.collections.MapsKt.emptyMap().

The main risk is the empty value. The existing comment only says "an empty collection", and I'm inferring from j() that it is a map. I still need to check that SIDNetwork's second parameter really takes a Map and not a List or Set. Other pm.* and p0_2 references in the project probably need the same treatment. A test should confirm that getContext resolves through contextLazy exactly once, and that the default preferences build with an empty network collection.